The end-to-end test of the test bot only runs the smoke tests and the MIDI automation lane tests. The arranger tests for bouncing, recording audio takes and resizing aliased clips are never run, so a regression in those areas goes unnoticed. The test should also run these arranger tests and check that they pass.

Right now the test hands the launcher a `--tests` list of "Smoke,Engine/MidiAutomationTests", with a 60-second timeout and a results file. It then checks named test states, such as the two MIDI automation lane tests, and compares the run against a baseline. The arranger suites sit in the "Unreliable" and "Issues" groups: Unreliable/ArrangerBounceTests, Unreliable/ArrangerAudioRecordingTests and Issues/AliasClipResizeTest. None of them is selected, so bounces rendered by the engine, recorded takes and aliased clip resizing get no coverage here. Supporting those paths probably needs model classes elsewhere, such as the component-based device, and that work still needs a look.

I'll add the three suites to the comma-separated `--tests` argument. I won't assert each test method by name, because those names could change. Instead I'll count the states whose key matches "(Unreliable|Issues)/.*" and are PASSED, expect 9, and pass `states.toString()` as the message so a failure shows every state. The 9 has to match the real number of tests in those suites, and I still need to confirm that count. Because the check needs every one of them to pass, a single flaky test will fail the whole run. The 60-second timeout stays the same, though it may need more time now that more suites run.